The subscribe screen's callbacks, such as the purchase-success handler, the product selector and the retry handler, are written against in-house wrapper types for function interfaces, lambda base classes, Unit and null-check helpers instead of the standard Kotlin runtime types. They should use the standard Kotlin stdlib types directly, so the code is consistent, interoperates with Kotlin callers and drops the app's own copies of those types.

PurchaseSuccessHandler currently extends LambdaBase and implements SingleArgFunction from app.reflect2 and app.kotlin. It returns app.kotlin.Unit and uses Preconditions.checkNotNull on successDialog before setting its callback and showing it. Those wrappers mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. Keeping the copies means any Kotlin code handing this handler around expects Function1 and cannot accept it. So I switch the base class, interface and imports to the stdlib ones. Each checkNotNull call maps one-to-one onto Intrinsics.checkNotNull, and the dismiss-first and activity-alive logic stays as is.

Other files need the same treatment together. ProductSelector moves to Function2, and its checkNotNullParameter and checkNotNullExpressionValue calls move to Intrinsics. RetryHandler, SubscribeActivity and SubscribePresenter switch over too. The presenter's activity field is now read as mActivity. Wherever this handler is constructed and invoked, probably in SubscribeActivityView, the code still needs a look to confirm it accepts Function1. A test should check that a null successDialog still throws and that the loading dialog is dismissed before anything else.